Documents loaded from the cloud document table keep the row's modified-time column in a field of their own, `modifiedTime`, which comes with its own text formatter. This runs alongside the timestamp the rest of the app probably already uses, `addTimeMillis`. Having two fields for one value invites drift and confusion. Cloud documents and their per-product line rows should carry that stored time in the one timestamp field documents already use, so code reads a single field.

In `CloudDocumentMapper`, two places read `DocumentTable.getModifiedTimeColumn()` from the cursor and store it in `modifiedTime`. One builds the full cloud document; the other builds the per-product line row that fills `quantity` and `totalSum`. That field lives in `Document`, with the comment "Last change of the document (ms), compared with the cloud copy" and a `getModifiedTimeText()` helper. So `Document` keeps a separate timestamp only for this cloud comparison, next to `addTimeMillis`, which I expect already exists on documents.

I'll drop `modifiedTime` and `getModifiedTimeText()` from `Document` and point both mapper assignments at `addTimeMillis`, still reading from the same modified-time column. I could keep the old field and copy it into the new one instead, but that keeps the duplication I want gone. Deleting the field also makes the compiler flag every leftover reader. The column itself is unchanged, so no schema or migration work should be needed. The other mapped fields stay as they are, including the `DocumentState.valueOf` call, which still throws on an unknown string.

Anything that read `modifiedTime` or called `getModifiedTimeText()` will fail to compile, and I still need to check those sites, probably the cloud sync comparison and any display code. Readers that now use `addTimeMillis` must accept the value coming from the modified-time column. A test should map a cursor whose modified-time column holds a known millisecond value, through both mapping paths, and check that `addTimeMillis` equals it exactly.